ClampedRange and its interface read as a pixel/dp unit converter, but they actually map text offsets between an original text and its transformed text. The misleading names (min, max, toPixels, toDp) make the bounds and arguments easy to misuse. I want names that describe the offset mapping, with behaviour left exactly as it is.

Today ClampedRange returns its argument unchanged from both methods. toPixels validates only when the index lies between 0 and max inclusive, passing min as the other bound to TypeBinder.verifyPixelIndex. toDp is the mirror image: it checks against min and passes max. So max is really the length of the text being mapped from in toPixels, and min is the length of the other text. I'll rename the fields to transformedLength and originalLength, keeping min and max in the same constructor positions. toPixels becomes originalToTransformed and toDp becomes transformedToOriginal. The parameter becomes offset. The PixelConverter methods and its doc comment change to match, and the two TypeBinder helpers get matching validate names. I'm renaming rather than restructuring because the logic is already correct; only the vocabulary is wrong.

I keep the inclusive upper bounds, since an offset equal to the length is a valid caret position. Out-of-range or negative offsets still skip validation and still come back unchanged. All callers of the old interface methods and TypeBinder helpers probably need updating too, and I still need to check them. A test should check three things. Both methods return the input. Validation runs only inside each inclusive range. Each validate call receives the other text's length as its middle argument.